RipplePlus and other views call collection helpers through opaque names like `n1.r.i.c`, and it is unclear what they do. Replace them with the standard Kotlin library calls they stand for, so the ripple timing logic reads clearly and stays easy to maintain.

In `run()`, RipplePlus decides whether to start a new ripple. It does so when the `ripples` list is empty, or when more than 2000 ms have passed since the start time of the most recent ripple. It reads that start time through `i.c(this.ripples)`, imported from `n1.r`. The name says nothing, so a reader has to look up the helper to learn that it returns the last element. I want to call `CollectionsKt.last` directly and drop the `n1.r.i` import. The `size() == 0` check still comes first, so `last` never runs on an empty list and the short-circuit keeps its empty-list exception out of reach.

The same kind of cleanup is happening in InputView. There, `n1.r.k.a` gives way to `SequencesKt.filterIsInstance`, `CollectionsKt.asSequence` and `SequencesKt.joinToString`. So the remaining users of the `n1.r` helpers need a look before those helpers can go. A test should check that the first `run()` adds a ripple, that another is added only once the 2000 ms gap is exceeded, and that none is added before then.